The base list fragment no longer compiles against the list presenter's current API: it hands over the child presenter through a setter method call that the presenter no longer exposes. The child presenter should still reach the presenter, whether it is supplied before or after injection.

Right now the fragment passes its child presenter to `mPresenter` in two places. One is `initWidget`, which forwards the fragment's own `mChildPresenter`. The other is `setChildPresenter`, which forwards directly when `isPresenterInitialized()` is true and otherwise buffers the value in the fragment's field. Both use `setMChildPresenter(...)`. `ZxhBaseListPresenter` now probably declares `mChildPresenter` as a Kotlin property, and the surrounding list API is being reworked too: for example, `onGetDataListSuc` now takes `List` in subclasses. Kotlin callers cannot use a Kotlin property's generated setter by its `set...` name, so those calls no longer resolve.

The fix is to assign the property directly, `mPresenter.mChildPresenter = ...`, and leave the two-path logic as it is. I am not adding a wrapper setter, because plain assignment is the natural Kotlin form. The `as?` cast stays, so a presenter that is not a `ZxhBaseListPresenter` still ends up as null rather than throwing. A test should check that a child presenter supplied before injection and one supplied after injection both end up on the presenter.